A Facebook page section in the Media area shows an empty list when the user has no Facebook session, because the posts only load once the session is logged in. Opening the page should prompt a login once, so the posts appear after the user signs in.

Today the Facebook subfragment only describes each post row by its message and opens its link when chosen. Nothing starts a Facebook login, so with a logged-out FacebookSession the list stays empty. The fix is to override onResume. If the session is not logged in, it calls FacebookSession.getInstance().logIn(null, null). Once the login result comes back, the posts should load, probably through whatever listener the list machinery already registers.

A boolean loginRequested guards the call so it fires only once per fragment instance. Otherwise a user who cancels the login would be prompted again on every resume, which is worse than an empty list. The guard is an instance field, so a recreated fragment may prompt again. That seems acceptable. The test should reset the FacebookSession singleton and clear the AccessToken. It should then confirm that a login activity was started for result and the list is empty. After feeding RESULT_OK back through onActivityResult, it should check that two posts appear, the first message matches, and the user id is set.